The watermark dialog code in the click listener uses misleading local names. The id of the dialog's title view is called "typefaceId", and the negative "Use Watermark" button is held in a variable called "neutral", which needs an apology comment. The names should match what the values are, so the code reads correctly without warnings.

Right now the listener shows the dialog. It then finds the title view by looking up "alertTitle" in the android package, and puts that id into a variable named typefaceId, even though it is a view id and not a typeface. Next it fetches the BUTTON_NEGATIVE button into a variable named neutral. A comment above it admits the name is wrong. Both names invite mistakes, such as someone later "fixing" the button constant to BUTTON_NEUTRAL to match the variable. I'll rename them to titleId and negative, and drop the apology comment, since the name now says the same thing.

Behaviour stays exactly the same. The same identifier lookup, the same findViewById calls and the same button constants apply the config font to the title, the message and both buttons. The rename is local, so nothing else depends on it. The surrounding project is getting similar naming cleanups in other listeners and adapters. There is no logic to test beyond checking that the dialog still shows with the custom font on all four views.